The session beat search screen expects its view model to supply things it does not provide today: the search results, an analytics tracker, flags for whether the search finished or its abandonment was already logged, an offline indicator, and one state saying whether to show a start hint, a spinner, a "no results" message or the list. Until these exist, the screen cannot show the right view or log abandonment correctly.

BeatSearchViewModel already holds the pieces: `query`, the `searchResults` flow, `showOfflineMessage`, `mixpanelWrapper` and `nordezaRepository`. The fragment, though, reads them under other names: `viewModel.analytics.track(...)`, `beats`, the abandon and completion flags, and a single display state. So I expose `analytics` and `beats` as getters over the existing members rather than duplicating state. I add two plain `var` booleans the fragment can set. `emptyResult` simply mirrors `showOfflineMessage`, meaning nothing is searchable at all.

For the display state I combine `query`, `searchResults` and the repository's `searchItems` into a `SearchUiState`. The branches are checked in this order: a blank query gives EmptyState, no loaded items gives LoadingState, no matches gives NoResults carrying the query, and otherwise ContentState. Because the blank check runs first, a blank query shows EmptyState even before items load, and the doc comment should describe that order accurately. The flow starts Lazily with EmptyState as its initial value. `searchItems` stays empty until `loadSearchItems` runs, and I still need to check where that call happens. Otherwise a non-blank query would never get past LoadingState. Tests should pin down each of the four outcomes and that NoResults carries the typed query.